The full-screen message and several other screens no longer build against our theme. Their text styles use names that `Typography.mediumTypography` does not provide. I want these screens to compile again and to show the same title and description styles as before, so they stay consistent with the rest of the app.

`FullScreenMessage` sets its title and description styles from `Typography.mediumTypography` using `bodyLarge` and `headlineSmall`. The image branch uses `bodyLarge` with start alignment. The centred branch uses `headlineSmall`. The description uses `bodyLarge`, aligned start when `isImage` is true and centre otherwise. The theme's typography probably exposes the older Material names instead, so these references no longer resolve. I could add alias properties to the theme, but that would keep two naming schemes alive. So I'll switch the call sites to the names the theme actually has: `bodyLarge` becomes `body1`, `headlineSmall` becomes `h5`, `titleLarge` becomes `h6`, `titleMedium` becomes `subtitle1` and `bodyMedium` becomes `body2`.

The alignment logic in this file stays as it is. I also need the `icons.CircledIcon` import here, which this file apparently relies on. Other screens need the same mapping: the confirmation content, the error screen, the account items, the radio button and the appointment statuses text. The bottom navigation's caption has to go through `mediumTypography`, and a few files need an explicit `com.norbeto.R` import. The `.copy(fontSize = 16.sp)` overrides stay as they are. A screenshot or UI test should confirm that titles and descriptions still render at the expected sizes and alignments in both the image and non-image layouts.